The Android UI helpers are called in mixed, clumsy styles. Theme colors are sometimes written as getNeutralGray60(MaterialTheme.colors) and sometimes as MaterialTheme.colors.getNeutralGray60(). Finding the main activity means passing the context into Utils.getMainActivity(context). The account popup's navigation functions take their graph builder or view as an explicit first argument. I want each of these helpers to read naturally on the value it works on, in a single consistent style across all screens and bottom sheets. That makes the Compose code shorter and easier to scan. Nothing the user sees should change.

Today this account popup view reaches its helpers in three different shapes. It gets the main activity through Utils.getMainActivity(context). It tints the close icon with MaterialTheme.colors.getNeutralGray60(). It drives navigation through AccountPopupNavigation, passing receivers in by hand. In the NavHost builder it calls accountPopupNavigation(this, navController), where `this` is the graph builder. In the flow switch it calls login(this@AccountPopupMainView) and the other four flow functions the same way. Other screens write the same gray as getNeutralGray60(MaterialTheme.colors), and those are the same helpers. The inconsistency is the real issue: almost every helper takes the thing it acts on as a plain argument, so call sites read inside-out.

I plan to turn these into receiver-style members throughout. The theme getters become read-only properties on the Material colors object, so a call reads MaterialTheme.colors.neutralGray60 with no parentheses. This drops the "get" prefix, which is how a Kotlin property reads. The main-activity lookup becomes an extension on Context. The account-popup navigation functions become extensions on their natural receivers: the graph builder for the navigation setup, and this view for each flow.

One alternative is to keep plain functions and simply standardise on the argument-passing form. That leaves the inside-out reading, and Compose code almost always has the receiver to hand already, so extensions fit better. Another alternative is top-level extensions. I would rather keep them inside the existing Utils and AccountPopupNavigation objects and import the members directly. That keeps them grouped where people already look, at the cost of one member import per helper in each file.

There are a couple of resolution details to get right. Inside the NavHost lambda the implicit receiver is the graph builder, so accountPopupNavigation(navController) binds to it without a qualifier. Inside the flow `when`, the nearest implicit receiver is probably a layout scope rather than the view. So I keep the explicit this@AccountPopupMainView on login, createAccount, changePassword, changePasswordNinety and resetPassword instead of relying on implicit lookup. The navController cast to NavHostController stays as it is. After the change this file may no longer use the plain Utils import, which needs a look.

Every other caller has to move with these helpers, because the old names go away. The favorite schedule and favorite trip sheets and the KeyTix activation sheet use getNeutralGray60, getNeutralGray20 and getButtonColor in the function-call form. They also call Utils.getMainActivity, and the trip sheet calls Utils.getCapitalized("trip"). Those become property access and receiver calls, for example "trip".getCapitalized(). Further files surely have the same patterns, so I will lean on the compiler to find every remaining call site rather than search by hand.

This is a pure refactor, so the build is the first check. The stronger checks are that the resolved colors are identical to before in both light and dark themes, and that the main-activity lookup behaves exactly as the old function did for the same context. Any existing UI or screenshot tests of the bottom sheets and the account popup should pass unchanged. A small unit test on the capitalization helper pins down that the extension returns the same string as the old function for inputs like "trip".